This ad adapter does not build against the project as it stands. It imports the download event, the progress message and the ad item from short package names that do not match where the app keeps these classes. Those classes live under au.com.valtevio.today.event and au.com.valtevio.today.beans. Its calls on the event bus and on the RxJava ticker also use unclear method names that are not the libraries' public API.

Install-button clicks need to post download and progress events again, and the rotating ad rows need to tick on the main thread, with no change in behaviour.

The adapter registers itself with the event bus in its constructor, and unregisterEventBus takes it off again. When an ad's app is not installed, each install click posts a DownloadEvent built from the item's id and APK. Two of the three click handlers then post an EventMessage with status 1, sofar 0 and total 1000, so the progress UI appears straight away. Three Flowable.interval tickers drive the rotating ad rows, one every 3 seconds and two every 5 seconds, and each hands its results to an ErrorToastSubscriber on the main thread. All of that logic is sound. What breaks the build is the names it is written with: EventBus.f().v/q/A, Flowable .m4/.e, and imports from packages called events and items.

The cause is that this file drifted away from the project's real package layout and from the library APIs. The other files shown are being moved to au.com.valtevio.today.event for DownloadEvent and EventMessage and to au.com.valtevio.today.beans for AdItem. Other call sites in the project use EventBus.getDefault() with post. I will point the imports at those packages and map each call to its public method. f() becomes getDefault(). v, q and A become register, post and unregister. On the Flowable chain, m4 becomes observeOn and e becomes subscribe.

I considered keeping the short names, either through a local wrapper or by adding aliases to the library classes. I am not doing that. It would spread unclear names through the codebase, and it would leave this adapter out of step with the others that already call the real API. Using the standard names directly means anyone who knows EventBus or RxJava can read the adapter without a lookup.

The behaviour has to stay exactly the same, so I will not touch the arguments. The intervals remain 0/3 and 0/5 seconds on Schedulers.io(), with AndroidSchedulers.mainThread() for delivery. The modulo indexing into getAdsRowList() stays as it is, and so does its existing need for a non-empty list. The EventMessage fields set before posting keep their values: status 1, sofar 0, total 1000. One thing I must check is that the EventMessage in the event package still exposes setSofar and setTotal. The video detail screen appears to be moving to those same setter names, which is encouraging. Registration also stays in the constructor, so unregisterEventBus is still the only way to release the adapter from the bus.

Other callers have to agree on the same classes. Anything that subscribes to DownloadEvent, probably a download service, must import it from the event package, or posts from here will reach nobody. The same holds for subscribers to EventMessage. The video ad detail activity is already being moved to DownloadEvent and getSofar. Any subclass of WithAdsAdapter built on AdItem must also switch to au.com.valtevio.today.beans.AdItem, or its type parameter will no longer satisfy the bound.

A test should pin down three things. First, a click on an uninstalled ad posts a DownloadEvent with the item's id and APK, followed by an EventMessage with status 1, sofar 0 and total 1000, in that order. Second, a click on an installed ad posts nothing. Third, the adapter receives bus events after it is constructed and stops receiving them after unregisterEventBus. For the first ticker, a test scheduler could confirm that tick n selects row n % size, as the comments in the code describe.